The coroutine that saves the dark-mode setting is hard to read. Its fields carry a leading dollar sign, `$context` and `$darkModeAllowed`, and its constructor takes a boolean parameter named just `z`. Anyone reading or changing the class has to work out what each name means. The fields and the parameter should have plain, descriptive names, and behaviour should stay exactly as it is today. The same cleanup applies to the similar notification and language save coroutines.

Right now `SaveDarkModeCoroutine` stores its captured values in two public final fields, `$context` and `$darkModeAllowed`. Its constructor takes `(boolean z, Context context, ContinuationHandle)`. `create` builds a copy from those fields. `invokeSuspend` first sets `MainActivity.isDarkModeAllowed`, then writes `isDarkModeAllowedKey` through a preferences editor and calls `apply()`. Nothing is wrong with that behaviour. The names are the problem: the dollar prefix is unusual for Java fields, and `z` says nothing. I'm renaming the fields to `context` and `darkModeAllowed`, and the parameter to `darkModeAllowed`. Every use goes through `this.`, so shadowing in the constructor is not an issue. The sibling notification and language coroutines get the same renaming so the three classes stay consistent.

I'm keeping the order in `invokeSuspend` exactly as it is: observers update first, then `apply()` runs asynchronously. The comments describe that order, and other code probably relies on the in-memory value being current right away. The preference key string stays the same, so stored settings still load.

The fields are public, so any outside code that reads `$darkModeAllowed` or `$context` directly would break. I still need to search the project for such references before renaming.

No test should need to change. An existing test that checks the state value, the stored preference after `invokeSuspend`, and that `create` copies both values should still pass.